The history loader for the record screen uses unclear parameter names: `activity1` in the constructor and `observableemitter` in `subscribe`. Similar helper classes use the same unclear style. These names should be made readable so the code is easier to follow and maintain, with no change in behaviour.

Right now `HistoryLoader` takes a `RecordActivity` through a constructor parameter called `activity1` and stores it in the `activity` field. Its `subscribe` method takes an emitter called `observableemitter` and emits a single page from the history DAO, `getPage(0, 500)`. The names carry no meaning, and other classes have the same problem: `CacheSizeSource`, `ClearCacheSource`, `RecordScrollListener` and the rest. So I'm renaming the parameter to `activity` and assigning it with `this.activity = activity`, and calling the emitter `emitter`. Prefixing the field with `m` would only bring in a new convention. The shadowing with `this.` is the usual Java idiom and matches what the adapter's `HistoryLoader` already does with `this.adapter`.

Nothing about behaviour changes. The query arguments stay the same, and there is still one `onNext` with no `onComplete`. That missing completion is existing behaviour and not something I'm addressing here. The same renaming runs through the sibling classes. In those, the activity field renames such as `historySize` and `lastVisiblePosition` probably also need matching edits in `SettingsActivity` and `RecordActivity`. A compile is the main check, plus a quick look that the history list still loads.